The test button on the cinema settings screen crashes when the protocol index field is empty or not a decimal number. It should simply do nothing. Also, after a device reply, the next request's timeout countdown should start again from its full length.

When a reply arrives, the handler clears pending `MESSAGE_START` messages so the failure toast is not shown. `mSecond` is left at whatever value the countdown had reached, though. I believe `mSecond` is the timeout counter that this message ticks down, so the next request probably starts its countdown partway through and can time out early. Resetting `mSecond` to 5 right after `removeMessages` restores the full window. I still need to confirm that 5 matches the starting value used elsewhere in the file.

In the `mTest` click handler, `toInt()` on the `edit_xieyi` text throws `NumberFormatException` for empty or non-digit input. I will switch to `toIntOrNull()` and return early, so nothing opens on bad input. I prefer this over catching the exception because it is concise and matches the intent to ignore invalid input. The field is still read as decimal. A test should check that empty or letter input does not crash and that a valid number still opens the screen matching `mType`.